The purchase screens decide whether a server call succeeded by comparing the JSON "status" field against a bare 200. That literal is repeated in several activities: the purchase detail actions (void, approve, un-approve, delete), the edit screen and the confirm screen. We want these checks to read from one shared, named success code instead. The success value should be defined in a single place, each check should say what it means, and the behaviour must stay the same.

In PurchaseDetailActivity, four callbacks follow the same pattern. Each parses response.body() into a JSONObject, reads getInt("status"), and compares it to the literal 200. On a match it shows its toast. For void, approve and un-approve it then sets isEdit and calls get(id). For delete it finishes and posts "refresh" under "ref_pur_frag". EditPurchaseActivity and PurchaseConfirmActivity make the same comparison before finish() or before starting PurchaseFinishActivity. The magic number repeated across files is the problem: nothing ties the copies together.

I'll point every comparison at Constant.HTTP_OK in the existing common Constant class and add the import where it's missing. That class is probably already a home for shared values, so I'm using it rather than a new helper. The detail activity already imports ApiStores from the same package, and ApiStores could also hold the value, but it is about endpoints, not result codes. I'm keeping a plain int comparison instead of wrapping the parse-and-check in a method, because each callback's success branch differs. I need to confirm that HTTP_OK exists in Constant and equals 200. Otherwise the constant has to be added there, and any mismatch would silently change which responses count as success. Error paths stay as they are: non-200 statuses and non-JSON bodies still fall through to the existing handling. A test should pin that status 200 still triggers each success branch and any other value does not.